The view-model factories refer to the saved-state type as `androidx.lifecycle.U_2`, an unclear name rather than the real `SavedStateHandle`. That makes the wiring hard to read and ties it to an odd name. They should take the proper `SavedStateHandle` type, consistently across every factory and provider.

Right now `FlowFactory` imports `androidx.lifecycle.U_2` and uses it as the first parameter of both the static `newFlow` and the instance `createFlow`. `createFlow` calls get() on all six provider fields and passes the results, with savedState first, on to `newFlow`, which builds `PayToAmendFromAccountViewModel`. The type name is unclear and does not match what the view model actually receives. The fix is to import `SavedStateHandle` and use it in both signatures. The forwarding order and the fresh get() on every call stay exactly as they are.

I am keeping this a pure type rename and not adding any adapter or wrapper. The value is only passed straight through, so nothing else in the body needs to change. The change has to be made in the same pass at every caller and sibling: `FlowProvider.build`, the other payto factories and providers, `ToolTipDependencies` and `ClosureDependencies`. The `ViewModelInitializer` interface probably needs the same update too. A compile across the module, plus a test that checks the handle given to `createFlow` reaches the view model, would confirm the change.